The guide-page activities use unclear local and parameter names. A local LayoutParams carries a member-style "m" prefix, and several overrides take generic arg0/arg1 parameters. In the use-mode guide, one variable named like a status-bar height actually holds the navigation bar height. These names should say what they hold, with no change in behaviour, so the code reads correctly.

In GuidePagesActivity, createPages builds one LinearLayout.LayoutParams with MATCH_PARENT in both directions, called mParams, and applies it to every ImageView page. The "m" prefix wrongly suggests a field, so I'm renaming it to params. The adapter's isViewFromObject takes arg0 and arg1 and compares them by identity, which works because instantiateItem returns the page view as its key. I'm renaming them to view and object, which reads better next to the existing comment. The logic stays exactly the same, so the rename only has to be consistent within each method.

The sibling GuidePagesUseModeActivity has the same smells and should be fixed alongside. It has the same mParams local, an arg0 in an onClick, and the same isViewFromObject parameters. Worse, it reuses statusBarHeight2 in adjustNavigationBarHeight for what is really the navigation bar height or the deimen_20x fallback. I'm renaming that one to navigationBarHeight and the one in adjustStatusBarHeight to statusBarHeight. There is nothing new to test. A build plus a quick swipe through both guides should confirm that pages still fill the screen and the adapter still matches its views.